If a user submits the access request form and then leaves the request-access screen before the server answers, the network call keeps running. Its callbacks then update the views and toasts of an activity that is already gone, which can crash or leak it. The pending request should stop delivering results once the screen is destroyed.

Right now the submit handler in RequestAccessActivity builds a UserApiController and calls requestAccess, subscribing on Schedulers.io and observing on the main thread. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity lifecycle, so a slow response can reach the Subscriber after the user backs out or the activity is recreated. Those callbacks touch things like the loading view and the error views. The subscriber is an anonymous inner class, so it probably also keeps the dead activity reachable until the request finishes.

The fix I have in mind is to keep the Subscription in a field, requestAccessSubscription, and unsubscribe in onDestroy before calling super. The field is only assigned when a request has been started, so the check has to handle null. Unsubscribing after the request has completed does nothing, so that case needs no special handling. I'd rather do this than introduce a CompositeSubscription, because only one request exists here.

If the user submits twice, the field is overwritten and only the latest request is cancelled. The earlier one probably should be unsubscribed before a new one starts, and that still needs a look. A test should confirm that destroying the activity mid-request means none of the onNext, onError or onCompleted handlers run.